The quake detail screen misbehaves in three ways. If a share button is tapped before the map has finished loading, the screen crashes. When the window loses focus and gets it back, for example around a share dialog, the hide/show panel button drifts out of step: the panel slides down but the button label and the next tap no longer match. The "more" share also sends its image in a form that multi-item receivers may not read. I want an early share to send just the text, the panel button to stay consistent after any focus change, and the multi-item share to carry a proper list of images.

Today InformeActivity asks for the map with getMapAsync in onCreate, so _map is null until onMapReady runs. The share path ends by calling _map.snapshot(callback) without a check, so a tap on button_mas or the social buttons during that window dereferences null. onWindowFocusChanged toggles oculto on every call (oculto = oculto ? false : true) and then always calls slideToBottom. The panel always goes down, but the flag flips back and forth. After a focus loss followed by a gain, which is what a share chooser causes, the flag says "shown" while the panel is down, and the button text and the next click get out of sync. The ACTION_SEND_MULTIPLE intent also puts a single Uri under EXTRA_STREAM, but that action expects an ArrayList.

For the snapshot, I'll guard on _map and call sharedText() when it is null. Queuing the share until onMapReady would be the other choice, but it delays a user action by an unknown amount and adds state. Sending the text alone gives the user an answer right away. For focus, the method always slides down, so the honest fix is oculto = true, not a toggle. I'll update the field's doc comment to say handlers "set" the flag, and update the method comment to match. For the image share, I'll wrap the content Uri in an ArrayList<Uri> and use putParcelableArrayListExtra. The MIME type in that block still reads image/jpeg, so I'll switch it to image/png in both places. I should check that the snapshot is really written as PNG before relying on that.

Some related cleanup goes with this. MapaActivity has the same early-map problem in showChileQuakes and mostrarMundo when the world switch flips before onMapReady, so both return early on a null map. MapaActivity also needs an onDestroy that dismisses a still-showing pDialog. DBCalificar leaks cursors, so close them. MainActivity's market intent should catch ActivityNotFoundException and show a toast.

In the test file I'll pull out a santiagoQuake() helper that returns the intent a tap on the second row starts, and keep openSantiagoQuake() built on it. That way a new test can create the activity through Robolectric.buildActivity(...).create() only, before any map callback. In that state a click on button_mas should start a chooser whose inner intent carries SHARED_TEXT as EXTRA_TEXT. The existing hide-button test should go on to do a focus false-then-true cycle while the panel is up, then check that the label returns to "Detalles" and a click brings back "Ocultar". The old toggle would fail that.

The multi-share assertion should stop reading EXTRA_STREAM as a single parcelable. It should read it as a parcelable ArrayList with exactly one element, which pins down the list form. On the map screen, a test should flip the switch on and off before the map is ready, expect a zoom of 3.5, then destroy the activity mid-load and assert the latest dialog is no longer showing.